The condition-check code in the Append class uses misleading names. The libref taken from each source table is held in a variable called sascoLib, an unclear name. The helper that writes the table-exists condition check takes that source table as a parameter named target, and uses locals named cgTarget and targetName. Anyone reading it would think the check looks at the append target when it looks at each source. I want the names to say what the values really are, so the code reads correctly and nobody later "fixes" it to check the wrong table. The generated code must not change.

In the loop over sources in Append, each source is cast to a DataTable. The code gets its data location from the DataTableCG code-gen class and derives a libref with PhysicalTableCG.getLibref. When events are enabled, it passes the request, events, that libref and the source table into genCodeConditionCheck. Inside that helper the table parameter is called target, and its code-gen object and location are cgTarget and targetName. For the TABLE_EXIST_CONDITION role, targetName goes into genTableExist, and the table and libref go into CodeConditionOptionsUtil.getActionMacroCall. So every value named "target" is really the current source. The comment in the loop says so: the check is written ahead of that source's auto-extract code. The libref name sascoLib is unclear and gives no hint that it belongs to the source.

I am only renaming. The libref becomes sourceLibref in both the loop and the helper signature, the table parameter becomes source, and the locals become cgSource and sourceName. All of these are local or private. genCodeConditionCheck is private static, so callers outside this class cannot break. I could instead pass the real append target so the names would be right, but that would change the generated SAS. The check would test a different table's existence and feed the action macros a different libref. The behaviour matches the comment, so the names should follow the behaviour. Other files get the same kind of cleanup in the same pass, such as parmName to parmValue and sasLibList to tableList in Macro2, with no change in logic there either.

There are no new edge cases, since every call and string stays the same. A test, if one exists or is worth adding, should pin the generated code. With an event that has the TABLE_EXIST_CONDITION role, the emitted etls_tableExists macro should name the source's data location, and the action macro calls should carry that source's libref. The output should be byte-for-byte the same before and after.